The mock server's seed data now carries a newer app version with its update log, and server bulletins may pop up dialogs. The mine and home tests still assume an older, bare seed, so they should run against the seed as it stands.

In the about-us part of MineTest I currently overwrite the server's "mine_app_version" entry with "1.1.0" and the log "修复已知问题" before tapping checkUpdate, then wait until the latest dialog shows that log. Now that the seed itself holds a version newer than the app's, probably with that same log text, the override is redundant. Keeping it would also hide whether the seed actually triggers the update dialog. I drop both property writes and leave a comment saying the seed's version is newer, while keeping the permission grant and the wait on the log text unchanged.

The seed's bulletins can appear as extra dialogs. That breaks HomeTest.switchMode, which takes the latest dialog after tapping tvChange. I make it wait for a showing dialog that contains commom_content. The test should still assert the question text and submit.